The journey tests for live, VR, search, subscriptions, topics, events and the newspaper still skip the topic journeys. Nothing checks that a reader can open a topic from the news headlines, like a comment, copy its text through the long-press menu, or open the share board. Nothing checks that a signed-in user can reply with text and an album photo and see the reply in the thread. Nothing checks that the suggested-topics screen lists topics and leads into a topic's discussion. These flows need coverage so regressions show up.

The test class already covers J30 through J35 and has helpers such as `open`, `headline`, `itemWith`, `waitText`, `seek` and `waitFor`, plus `StandIn` for the seeded backend state. The topic jobs J36 to J38 have no tests yet, so I am adding one test for each, in the same style as the others. The seeded data already holds the night-economy topic and its comments. Comment 5102, "夜市很热闹，就是停车难。", should have a praise count of 3, so one like brings it to 4. I will check that against the seed instead of assuming it.

For J36 I open the topic from its headline, wait for the subtitle, and find the comment row. Clicking `cb_praise` should update `tv_praise_count` right away. I also wait until `StandIn.state()` records praisecount "4" for comment_id "5102", so the like is tested end to end and not only in the view. A long press shows a PopupWindow. I get it through the application shadow's latest popup and click `tv_clip`. Then the system ClipboardManager should hold the exact comment text. The share icon should leave a `CustomShareBoardView` as the latest popup. I assert the type, not the content.

J37 is the hard one: the photo reply. The reply screen is started for result from `add_comment`, so I take the next started activity-for-result from the topic's shadow and start it with `AppStart.start`. I keep the request intent so I can deliver the result back to the topic later. The album picker probably reads the MediaStore images through a ContentResolver query on the DATA column. Robolectric returns nothing there unless a provider is registered. Creating real files and hooking into picker internals would tie the test to the implementation. The cleaner way is a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a MatrixCursor with a single DATA column listing paths from a static array. The test fills that array with a real JPEG made by the existing `MineJobsTest.Images.jpeg` helper, so decoding the thumbnail works.

Inside the flow I click the first grid cell, the "+", and choose `choose_by_local` in the dialog. Then I start the picker activity, tap the first photo and confirm with `right2`, and deliver the result back to the reply screen. The grid should then hold two cells, the photo and the "+". Then I publish, wait until the reply activity is finishing, and look up the stored comment by content. It must carry exactly one entry in `imglist`. After I deliver the reply result to the topic, the new text should appear in the thread. Login has to come first, because replying probably needs a user.

One edge case is the static `photos` array, which would leak between tests. Its default is empty and only J37 sets it, so that is fine for now, but it still needs a look if other tests use the provider. I also need to check that the provider's query ignores the projection and selection. The picker may pass a sort order or a mime-type selection that this stub does not honor. For a single photo that does not matter.

J38 starts `SuggestTopicActivity` directly after `StandIn.setUp()`. It waits for one suggested topic, "说说你家乡的特色美食", then opens the night-economy item and checks that its comment loads. So the list screen and the way into a topic are both pinned. No production code changes; only imports, the three tests and the provider class are added.